When a VOD preview runs out and the in-player subscribe dialog appears, it offers only the service's price plans. The bundles that include the series are missing, so users cannot buy the series through a bundle from the player. The dialog should list those bundles beside the plans.

In the series player, the setup code loads the bundles for the current service with AppUtils.getBundlesByServiceId and stores them in the `bundles` field. The subscribe dialog's gallery is probably filled from a different field, the oddly named `audioTracks`, so the gallery stays empty. The live player has a similar gap: its subscribe dialogs never load the bundles for the service at all. I could rewire the gallery to read `bundles`, but that touches adapter code that both players probably share. It is smaller to store the result in the field the gallery already reads. In the live player, I reload the bundles right after the prices store closes in each dialog builder, so every dialog sees the current service's bundles.

The existing VOD test already plays the preview of 301/3012 to its end and then exercises the plans. That path should stay the same: picking the first price row, confirming, and getting the no-balance message. Before that step, I add an assertion that the dialog's gallery is populated and that its first child's bundleid reads "4", the bundle holding the series. The live-player bundle flow gets its own test alongside this one.